The permission request builder is used throughout the app, but its configuration methods are named inconsistently. Some screens set the denial text with setDeniedMessage, while the chat editor manager uses setDeniedTip, and callbacks are attached with set-prefixed names that do not match the rest of the fluent chain, such as permissions(...). We want one consistent fluent vocabulary: deniedMessage, callback and deniedCallback. Every caller, including this chat editor class, should use it. Each permission flow must behave exactly as before. This matters because the mismatch confuses anyone adding a new permission request and invites calls to methods that no longer exist.

The chat editor manager asks for runtime permissions in five places: opening the picture picker, starting camera capture, a further picker entry that builds a SelectMediaActivity intent, another entry that acts only when isAllGranted is true, and toggleRecordMode for RECORD_AUDIO. Each one builds a PermissionHelper.PermissionRequestBuilder, passes a single-permission array to permissions(...), sets a Chinese denial text with setDeniedTip, and attaches a PermissionCallback with setCallback. The other screens that use the same builder call setDeniedMessage rather than setDeniedTip. These include UserInfoActivity, CommonWebFragment and MatchScoreChatFragment. So this class is already out of step with its neighbours, which is exactly the inconsistency I want to remove.

I am standardising the builder on unprefixed fluent names that read like permissions(...): deniedMessage for the tip, callback for the result listener, and deniedCallback for the denied hook that CommonWebFragment uses. I could simply switch this class to setDeniedMessage, but that would leave the set-prefixed style mixed into a chain that otherwise has no prefixes. I could also keep the old names as deprecated aliases, but that keeps two spellings alive and does not stop new code from drifting. The builder itself probably needs its methods renamed as well. I still need to confirm that in the helper class, and check whether any aliases are worth keeping for a transition. In this file the work is mechanical: in every chain, setDeniedTip becomes deniedMessage and setCallback becomes callback.

Behaviour must not move. The denial strings stay character-for-character the same, including the difference between the storage-specific text and the generic "相关权限" text. The callback bodies stay as they are. As the existing comments explain, the picker opens whatever the permission result is. Camera capture starts only when isAllGranted is true, and the record mode flips regardless of the result. The builder is only being renamed, so it is easy to touch a callback body by accident. I will keep the edit limited to the two method names in each chain.

Beyond this class, every caller of the builder has to move at the same moment, or the build breaks. UserInfoActivity, CommonWebFragment, MatchScoreChatFragment and any other users need a project-wide search for setDeniedTip, setDeniedMessage, setCallback and setDeniedCallback on PermissionRequestBuilder. The name setCallback is generic, so I will check the receiver type before replacing it, rather than rewriting unrelated setters.

For verification, the key check is that the project compiles with no remaining references to the old builder method names. Beyond that, a test or manual pass should confirm three things for each flow here. The denial message still appears when a permission is refused. The pickers still open after a denial. Camera capture and voice recording still follow their existing rules for whether the permission was granted.